Cancelling a save loses the record of unsaved changes. When the table has changed and I pick New game, Load or Exit, Cancel on the "Save this game?" prompt still goes ahead. Choosing Yes and then cancelling the file dialog goes ahead too, and the game is treated as saved. The plain Save command also marks the game as saved even when no file was written. Cancel, whether on the prompt or on the save dialog, should leave the game open and still marked as changed. Only "No", or a save that actually succeeds, should let the action continue.

Right now `saveGame` returns nothing. When the file chooser is cancelled it shows "File not saved" and returns. When the write throws, it prints "can't save" and returns. The callers have no way to tell either case from a real save. The New game handler calls `saveGame` only on `OK_OPTION`, which is the same value as Yes. It then clears `MyIsModelChanged` and carries on whatever the user picked, so Cancel behaves just like No. The handler that first sets `Main.MyIsGameChecked = false` works the same way. The Save item clears `MyIsModelChanged` unconditionally.

The root cause is that the save outcome never reaches the callers. The smallest honest fix is for `saveGame` to return a boolean: true only right after the XML write finishes, and false for a cancelled dialog or a caught exception. I considered two other options. One is having `saveGame` clear `MyIsModelChanged` itself. The other is checking afterwards whether the file exists. The first still can't tell a caller to abort. The second can be misled by a file that was already there. With a boolean, each caller can decide for itself. The prompt handlers return early when the result is `CANCEL_OPTION`, or when it is Yes and the save did not happen. Otherwise they clear the flag and continue. Save clears the flag only when the save worked.

One edge case is the handler that sets `Main.MyIsGameChecked` to false before it prompts. If it simply returns on cancel, that flag stays false and the running game is left in a state it shouldn't be in. So it has to set the flag back to true before returning. The Exit handler is probably written the same way and needs the same check. I still need to look at it, since the test drives it through the same prompt and cancel paths.

The test should go through the real dialogs rather than a mocked prompt. I'll build a `PaintTable` on the EDT with one white ball at (5, 5) and set `MyIsModelChanged`. I'll click menu items with `invokeLater` so the modal dialogs don't block the test thread. Then I'll poll the showing `JDialog` windows for a button whose text matches the `UIManager` string for the key I need, so the test doesn't depend on the locale. First comes Save with the chooser cancelled, then OK on the "File not saved" message. After that, for New game, Load and Exit (menu positions 0, 3 and 5), I'll do one round that cancels the prompt and one round that picks Yes and then cancels the chooser. At the end I'll dispose the window. The assertions are: `MyIsModelChanged` is still true, `Main.MyIsGameChecked` is true, the table still holds one ball, and that ball's X is still 5.

While I'm in this test class I'll also tighten the existing cue-hold test. I'll set friction to 0.032, hold Ctrl for 700 ms, and check that the white ball's VY is -15 × 0.5. That pins the expectation in the test's comment that this friction caps the hold at half a second.